The local variable holding the Honor service connection in AdvertisingIdUtil is called `cpt`. The name says nothing about what the object is. The object is passed to `bindService`, its latch is awaited, and it is disconnected, so it acts as a service connection. The cryptic name makes the binding and waiting code harder to follow for anyone maintaining the advertising-ID lookup. I want every use of that variable renamed to something that says it is the connection, including the parameter of the private bind helper. Behaviour must not change in any way.

Today `getAdvertisingIdInfo` creates a `HonorSC`, sets its `appContext`, and checks `isSupport`. It then reads the oaid from the system setting and from the local cache. It calls `bindAndAwait` when both are empty, when the cache is older than a day, or when an exception is thrown. `bindAndAwait` passes the object to `context.bindService` with an intent for the `com.hihonor.id.HnOaIdService` action, waits on its latch for up to 2000 ms, and then calls `disconnect`. `isAdvertisingIdAvailable` also creates one, just to call `isSupport`. In all of these places the variable is `cpt`, which is unclear. Its real job is to act as the `ServiceConnection` whose callbacks fill `info` and count down the latch.

I'll rename it to `connection` everywhere in this file. That covers the local in `getAdvertisingIdInfo`, the parameter of `bindAndAwait`, and the local in `isAdvertisingIdAvailable`. I considered renaming the class `HonorSC` itself, since its name is also unclear. That would reach into its declaration, and probably into other callers. I'd rather keep this change to one file and leave the class name alone. I also won't touch the field names `info`, `latch` and `appContext`, because they already read well.

The rename is only about names, so the edge cases are ones of keeping behaviour the same. The null check in `isAdvertisingIdAvailable` still comes after the object is constructed. The catch blocks still call `disconnect` on the same instance. The stale-cache path still sets `refreshed` and returns the cached value. I need to make sure no use of `cpt` is left behind. That includes the catch branch in `getAdvertisingIdInfo` and the error path in `bindAndAwait`. A missed one would simply fail to compile rather than bind the wrong object. Nothing else in the project should need to change, because every renamed symbol is a local or a private method parameter.

For testing, the existing behaviour should be pinned down. With an unsupported device, `getAdvertisingIdInfo` returns null and `isAdvertisingIdAvailable` returns false. A null context gives false from `isAdvertisingIdAvailable`. When binding is triggered, `bindService` receives the same connection instance that is later disconnected, whether the latch wait times out or an exception is thrown.